Area host splicing corrupts host names when the first label appears more than once in the host. For example, a host whose first label also shows up later, such as in "api.api.example.com", gets the country suffix inserted everywhere. The spliced base host can also disagree with the host that was actually checked by DNS. When no area host is configured, the default host should be used as the fallback. Requests must go to the intended regional host.

Right now `spliceAreaHost` takes the first label of `host` as `tagIndex` and uses `replace`, which changes every occurrence of that label. A host like "api.api.example.com" becomes "api-in.api-in.example.com", which resolves nowhere or goes to the wrong place. The same blanket replace runs a second time on `baseHost` to build the `AreaHostEntity`. That means the returned host is computed separately from the `key` that passed the DNS lookup. The two can differ, and the label can also match inside the scheme or other parts of `baseHost`. I want to switch to `replaceFirst` for `key`. For the entity, I want to replace the first occurrence of the whole `host` inside `baseHost` with `key`, so the checked host is exactly what ends up in the result. Separately, at the call site `milliAreaHost` is passed straight through. When it is null, I want to fall back to `defaultHost`; a null host currently probably skips the splice entirely.

Tests should cover these cases:
- A host whose first label repeats, which should be spliced only once.
- A `baseHost` that contains a scheme or path, where only the host portion should change.
- A null `milliAreaHost`, which should now produce entries based on `defaultHost`.